Two bugs in the day scene. Training name text is drawn with the horizontal offset in the wrong place: it sits at a fixed x and drifts vertically instead of following its column. Also, stats 1–6 can grow past 0xff after a gain, though they should be capped at that value.

In the training-name drawing loop, drawString gets 8 as the x coordinate, and xBais is added into the y expression alongside height minus barHeight. Judging by its name, xBais is probably a horizontal offset. So every name is drawn at the left edge and pushed down by that offset instead of being placed in its own column. The fix is to add xBais to the x argument and take it out of y. The line spacing of j times lineHeight stays as it is.

In the stat gain code, the clamp to 0xff for choices 1 through 6 sits as an else inside the block that only runs when choice is 7 or 8. That means the condition can never be true, and those stats are never capped. I'll move it out as the else branch of the choice 7/8 check, so 7 and 8 still cap at 100 and 1 through 6 cap at 0xff. A test should check that each of 1–6 stops at 0xff, that 7/8 still stop at 100, and that the names render at their xBais column.